Unbinding the sign-up form fragment does not actually detach the text-change listeners from the phone and validation-code EditTexts. After unbind, those views still hold watchers that call into the fragment. Typing or programmatic text changes can then invoke the fragment's handlers after its fields have been nulled, and the views keep the fragment reachable. Unbind should leave each EditText with no watcher from this binder, just as click listeners are already cleared. The same problem appears in the other view binders that bind text-change methods.

Today the binder creates an anonymous TextWatcher for mPhoneET and another for mValidateET. Each watcher forwards onTextChanged to target.onTextChanged or target.onValidateTextChanged. The views are stored on the unbinder as phoneEditText and validateEditText so that unbind can reach them. But unbind calls addTextChangedListener(null) on each. Unlike setOnClickListener(null), that does not replace or clear anything, because TextView keeps a list of watchers. So the real watcher stays registered and still captures target, and a null entry is added on top. After unbind nulls target.mPhoneET and target.mValidateET, any text change still reaches the fragment's handler.

The fix needs the exact watcher instance that was added, because removeTextChangedListener works by identity. I'll keep each watcher on the unbinder next to its view: phoneEditTextWatcher and validateEditTextWatcher. I'll assign each inline as it is passed to addTextChangedListener, and unbind will call removeTextChangedListener with it. Clearing every watcher on the view is not an option, because the fragment or other code may have added watchers of its own, and those must survive. Making the watcher a named class doesn't help either, since we still need the instance. The click-listener lines already work and stay as they are.

The same pattern is in the other binders: ModifyUserNameActivity, MobileLoginFragment, AddRegionActivity, AccountLoginFragment and AddMemberActivity. Each needs a stored watcher per bound EditText and a matching remove in unbind. In MobileLoginFragment the watcher goes through a local `watcher` variable, so the store happens there. AddMemberActivity's unbind still needs to be checked. A test should bind, unbind, then change the EditText text and confirm the handler isn't called. It should also confirm that a watcher added separately still fires.